When the quotes response can't be parsed as JSON, the screen gets stuck: the progress bar goes away but the loading view stays visible and the content view stays hidden. Any quotes parsed before the error are never displayed. A parse failure should leave the screen the way a failed request does, with the content view showing whatever quotes were parsed.

In `TextFetchCallback`, the JSONException branch prints the stack trace, sets `textActivity.loaded` to FALSE and hides `progressBar`, and that is all it does. `loadingView` and `contentView` stay in their loading state, which the existing comment admits. Quotes added to the list before the exception stay in it, but the adapter is never notified, so the user sees a dead loading screen. The comment says nothing about what a failed request does. I want the parse-error path to behave the same way: call `adapter.notifyDataSetChanged()`, hide `loadingView`, show `contentView`, and rewrite the comment to describe this. I'm leaving `loaded = FALSE` alone so a retry can still happen. The videos listener has the same gap, with `emptyView` in place of `loadingView`, so it gets the matching fix.

A test should feed malformed JSON after some valid entries. It should check that those entries reach the adapter, that the loading view is gone, that the content view is visible, and that `loaded` is still FALSE.